The tracking pager adapter extends a class named only `v` and overrides methods named `a`, `b` and `c`. This makes it hard to tell which pager callbacks it implements. It should use the standard fragment pager adapter base class and its readable method names, keeping the same behaviour.

Right now `TrackingPagerAdapter` extends `v` and overrides `a(int)`, `b()` and `c(int)`. From the bodies I can tell these are the item, count and page-title callbacks. `a` sends a tracking event and returns the fragment at that position. `b` returns the size of `fragments`. `c` returns the entry from `titles`. The names hide that intent, so I am moving the class onto `FragmentPagerAdapter` from the support library and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, including the `sendTrackingEvent` call in `getItem`.

The element type is still `m`. I am leaving that import alone, although whether `FragmentPagerAdapter.getItem` really returns `m` still needs checking against the library in use. The `FragmentManager` passed to the constructor also has to be the type that `FragmentPagerAdapter` expects. Callers that construct this adapter, or that call the old short names, probably need updating too.

A test should check that `getCount` matches the number of added fragments and that `getPageTitle` returns the matching title. It should also check that `getItem` still fires one tracking event per call.